The shared scene2d group base class is called just `c`. Nobody reading IconLabel or any of the many other widgets that extend it can tell what it is. The class should carry a descriptive name that says it is the project's group type, and every subclass and reference should use that name. Behaviour must not change.

IconLabel, the level badge with a label to its right, extends `com.badlogic.gdx.scenes.scene2d.c` and imports it by that single-letter name. Many other classes extend the same base: toggles, dashboard parts, selectors, editors, and the LinkModel2Group and LinkMultipleGroup helpers. Some reference it fully qualified, as in a `new ...scene2d.c[]` array in CareerLocationScreen. The name says nothing, so nobody can tell from a subclass that it is a group container. I am renaming it CGroup, which fits the existing CLabel, CImage and CCell names.

The rename is purely mechanical. Every `extends c`, every import and every qualified use moves to CGroup in one step, or the build breaks. One subclass is itself named `i`; I leave that name alone for now. Fully qualified uses are easy to miss, so I will search for `scene2d.c` broadly and also check reflection or string-based lookups. A compile plus the existing UI tests should be enough; nothing new needs pinning.